Several methods in the UPnP helper code assign a value to a local variable only to return it on the next line. This adds noise, and static analysis flags it. The wanted outcome is the same results with the value returned directly, applied consistently wherever the pattern appears.

In UPnPUtil, three places follow the same pattern. The URI-building method creates a URI from the schema, scheme-specific part and fragment, then returns that local. The device-version helper parses the suffix of getDeviceType() after the index into an int local. The address lookup stores the result of InetAddress.getByName(ip) before returning it. Each local is used exactly once, immediately, so it carries no meaning. The same thing occurs in the volume-in-dB command, which parses the value into db and returns it.

Inlining each expression into its return statement keeps the surrounding try/catch blocks as they are. The same exceptions are still caught, and the same fallbacks of -1 or null still apply, because the throwing call stays inside the try. I only remove the redundant locals and leave the rest of the logic alone. Other files probably have the same pattern and need the same treatment. Existing tests should keep passing unchanged. The points worth pinning down are a parse failure giving -1 and an unknown host giving null.